In the BillBoards character test routine, the local variable that holds the hexadecimal form of the tested character is named `a`. That name says nothing about its contents and makes the diagnostic messages harder to read. Rename it to something descriptive. Behaviour and message output must stay exactly the same.

The test routine takes the first character of `text`. It looks up its sprite through `MinecraftFont.Font.getChar` and computes a hash of that one-character substring. It stores `Integer.toHexString(testChar)` in a local called `a`. Both branches then send a message containing " Hex: " followed by that value: the one where the sprite exists and the one where it is null. A single letter like `a` forces the reader to trace back to its assignment to see it is the hex code. Next to `letterHash`, `spriteHeight` and `spriteWidth` it stands out as the one unclear name.

I'm renaming it to `hex`, which matches the " Hex: " label it feeds. I'm only renaming it, not inlining the `toHexString` call into both messages, so the value is still computed once. Both `sendMessage` calls have to use the new name. The variable is local to this method, so nothing else should need to change. A test only needs to confirm that the messages come out character-for-character the same.